The class that collects a request's parameters and signs them is named as if it only held parameters, which misleads readers about what it does. Callers such as the stock music page request should use a name that says it signs, and keep sending exactly the same request.

Today the stock audio provider opens a connection to the "get-music" endpoint. It builds a RequestParams from the page number, limit, an empty tag, sort, filters, the selected audio id and the salt, hands that to writeSignedParams, and reads the reply with AudioBodyStreamReader. The type is being renamed to RequestSigner in app.api.client.http across the project, and other call sites move with it. That includes the new round-trip test, which passes RequestSigner(*params) to the HTTP client. This caller has to follow or it stops compiling.

I could leave a typealias under the old name so this file needs no edit. That would keep the misleading name in use, so I'd rather update the import and the constructor call directly. The parameter pairs should stay identical: same keys, same values, the empty "tag", and "salt" still included, because the signature probably covers all of them. A test should confirm that a get-music request still carries those fields and is still accepted by the server.